The BLE scan timeout task is still called ScanTimeoutTask2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier revision. The class should get a descriptive name that says it ends a BLE discovery scan, so callers and tests read clearly.

ScanTimeoutTask2 is a TimerTask that takes a BleDiscovery owner. According to its doc comment, when it runs on the Timer thread it stops the scanner first, so that no new results start reads while the round finishes. startDiscoveryCoroutine schedules it on a Timer for 12000 ms and stores the timer in bleDiscovery.scanTimer. Two tests also call run() on it directly to force the scan to end: SetupTest.endScan, and the helper in SetupViewModelTest that waits for discovery. The class works as it is. The problem is only the name, which hides its purpose.

I will rename the class to BleScanTimeoutTask in app.bluetooth.scan. The name matches BleDiscovery and tells the reader what the task ends. I won't make a compatibility typealias, because every use lives in this project, so I'll update the imports and constructor calls in the setup UI code and in both tests instead. Its behaviour stays the same. The existing tests that run the task directly and then wait for the scan to end should still pass as they are, which shows the rename didn't break anything.